Several comments in UserAgentManager point to methods that don't exist under those names. These are ParseError and NoConnectionError, where the code actually calls updateProfiles and onLogout. Readers who follow these references get lost. The comments should name the real methods so the documented behaviour can be traced and checked.

The comment in showProfileGateIfLocked says it shows the same gate as the cold-start check "in ParseError". That cold-start pin-lock check, which also considers ProfileUtils.needsHandle on currentProfile, probably lives in updateProfiles, the path that supplies a new profile list. Likewise, clearStoredUserData says in-memory state is reset by "NoConnectionError(LogoutReason)". The method taking a LogoutReason is onLogout. The names ParseError and NoConnectionError read like error types, not methods in this class, so they mislead anyone searching for them.

I'm only correcting the references, without rewording or restructuring the comments, so behaviour stays exactly the same. Before settling, I'll confirm that updateProfiles really holds the cold-start gate check and that onLogout takes a LogoutReason. The same stray names turn up in comments across the codebase, so the other files get the same treatment. Nothing executable changes, so no test is needed beyond a successful build.